The closure behind the exchange-tips request in the user repository declares a non-null `Response<IntegralExchangeTipsBean>`, which does not match the nullability the API call actually hands back. The closure's type should honestly carry that nullability so the code builds cleanly and a missing response or body is not hidden.

Today `UserRepositoryExchangeTipsClosure2` forwards `id` and `userLevelId` to `UserApi.exchangeTips` and claims a non-null `Response<IntegralExchangeTipsBean>`. The API method probably returns a nullable response with a nullable body, so the declared type is stricter than what the call provides. Sibling closures face the same mismatch and are resolved one of two ways: appending `!!` or widening the type. For this one I widen both the supertype and `invoke` to `Response<IntegralExchangeTipsBean?>?`. Appending `!!` would turn a null from the API into a `NullPointerException` rather than a value the caller can check.

The `createApi(...)!!` unwrap stays, and so does the argument order, which matters because `id` and `userLevelId` share a type. Whatever invokes this closure now receives a possibly null response with a possibly null body, so those call sites still need a look to confirm they handle null. A test should pin down that a null result from `exchangeTips` comes back as null without throwing, and that `id` and `userLevelId` reach `exchangeTips` in that order.